BookmarkSaveOrEngineAction still depends on an unclear interface name, lp2, for its callback contract, and it posts the search-engine-changed event through EventBusHub. Both should be replaced with the project's standard equivalents. The callback would then fit with other Function1-based code, and the event would go through the same bus as the rest of the app.

BookmarkSaveOrEngineAction is a two-branch callback picked by its type byte. It implements lp2, whose name tells a reader nothing about the contract. In the search-engine branch it posts Boolean.TRUE on "browser_search_engine_changed" through EventBusHub.instance.channel. That happens after the preference, the activity field and the item already hold the new engine, and the branch then returns unit. Other code in the project, such as the new vault base class with its safCallback, types callbacks as kotlin.jvm.functions.Function1. So I'm making this class implement Function1 directly and importing it.

For the post, I'm switching to EventBusProvider.bus.get with the same key and payload, and keeping it last so the ordering guarantee in the comment still holds. I still need to check that observers of that key subscribe through EventBusProvider, or they won't receive the event. A test should confirm that the engine change reaches a subscriber on that key only after the preference is stored. It should also confirm that invoking the action through Function1 still returns unit in both branches.